Predicted periods in the monthly calendar run out too early. The number of future cycles depends only on how many months remain in the year of the latest recorded start. A start logged in December therefore gets no prediction at all, and an older start may never project past today. Predictions should reach at least beyond the current date. Also, when the screen sends the full record list back to the server with a new entry, the existing records' times are not written in the same date format as the new entry. They should be.

Two places in this fragment count projections the same way. The first is in setDatas, after the latest recorded start in list matches selectedDate. The second is in the method that builds a new record from day. Both set mpl to 12 minus DateTimeUtil.getMonth of the start date and loop i from 1 to mpl, adding i·cycle days each time. That ties the count to the calendar year. It is not tied to today. In December mpl is 0, so the loop never runs and no future period appears. If the last start is a few months old and sits late in the year, the projections can also stop before the current date. That leaves the user with nothing ahead of them.

I'll keep the months-left figure and take the larger of it and a count based on elapsed time. That count is the gap from the start to DateTimeUtil.getCurrentTime(), using DateTimeUtil.getGapCount, which is probably in days. I divide that gap by cycle and add one. Integer division plus one puts the last projection past today, so there is always at least one projection. A December start now gets one. Taking the maximum means no existing case gets fewer projections than before. getGapCount seems to take "yyyy-MM-dd HH:mm:ss" strings, so I format the start date that way in each spot. In the setDatas branch it comes from the entity's getDate(). In the other method it comes from get_s2c(day). The comment that promises zero projections for December needs updating. The same rule applies to the ms count in HomeFragment, and that one should change to match. I still need to check whether cycle can ever be 0 here, since it is now a divisor.

The upload path has a separate bug. Each server record in data is turned back into a HomeMenstrualEntity with String.valueOf(getTime()). That gives the raw value's default string, probably milliseconds or Date.toString. It does not give the formatted date that the new entry gets from simpleDateFormat. I'll format the old records with the same simpleDateFormat so the whole list is consistent. The matching loops in HomeFragment, HomeMenstrualActivity and InformationActivity have the same flaw. Those need the same fix. HomeMenstrualActivity's sort comparator then has to parse whatever format its formatter produces.

A test should seed a start in December and check that at least one projection is shown or sent. It should seed a start more than a cycle in the past and check that the last projection falls after today. It should also record a new date and check that every resent record's time uses the same format as the new one.